On the fund property page, after a successful buy the asset info is refreshed. If that refresh reports no daily deposit (perAssets empty or zero), the page hides the deposit row but keeps the earlier deposit amount in the total. The total shows a stale figure. After the refresh, the total should match the new data.

When the asset info comes back, the activity hides mPerAssetsLayout if perAssets is empty or a zero value such as "0.00". It does the same for mBonusAssetsLayout when perGift is empty or zero. In those branches it only changes visibility. mPerAssets and mBonusAssets keep whatever the previous response set. Anything that reads those fields later, such as the total or the asset checks, still sees the old deposit. The fix is to set each field to 0.0 in its hide branch. The visible branches stay as they are.

Clearing these fields affects the no-assets check in the buy path. It shows NO_ASSETS_TYPE when mAvailbal and mPerAssets + mBonusAssets are both not greater than zero. A user who holds assets but has neither could now be refused. I'll also require mHoldAssets to be not greater than zero before refusing; how that field is filled still needs a look. The test starts at a total of 1200.00. It answers the refresh with assets 1100.00, perAssets 0.00 and availbal 900.00, goes through buy, amount, password and confirm, and expects the total to read 1100.00.